Right after the client connects to the server, early socket events or messages can run while the shared connection handle still points to the old socket, or to nothing on first start. The shared handle should refer to the new socket before any of its callbacks can fire.

Right now the run method creates an EntranceEventSocket and connects it with ServiceInfo.client.connect(...). It waits up to 10 seconds on the future, and only then stores the socket in ServiceInfo.source. The connect callback, and any message that arrives while the future is being awaited, probably run on the client's own threads. Anything they do through ServiceInfo.source then hits null on the first connection, or the previous dead socket after a reconnect. I will create the socket straight into ServiceInfo.source and pass that to connect, so the shared reference is set before the handshake starts.

One edge case: if the connect fails or times out, ServiceInfo.source now holds a socket that never connected, not the old one. Callers that send through it probably need to check whether its session is open; that still needs a look. A test should check that ServiceInfo.source is already the new socket when its connect callback runs.